In one-time payments, when there is no denomination and the user types an amount into the visible due amount field, the inquiry still sends 0 as the due amount. The typed amount should be sent. A lone "." in that field should be refused with the amount validation message.

Today, after the loop, the inquiry's sum due amount is set to the denomination value if it is non-zero, and to 0 otherwise. So a user-entered amount in dueAmountET never reaches inquiryRequest, even when dueAmountLayout is visible. I'll add a middle branch. When no denomination value was picked and the due amount layout is visible, it builds a BigDecimal from the field text. Denomination keeps priority, so existing denomination flows are unchanged. The 0 fallback stays for the hidden-field case.

Parsing the text with BigDecimal throws on an empty string or a bare ".". The validation step already rejects empty input when the layout is visible, so I'm extending that check to also reject a text of exactly "." with the same validate_amount message. Input like "5." or ".5" still parses. I should confirm the validation runs before the inquiry is built, and check whether the field's input type allows other inputs BigDecimal can't parse. Tests should cover: the typed amount being sent when there is no denomination, denomination winning over the field, and "." or an empty field showing the error.